The frame cache and frame panel code carries needless noise. There are one-use local variables in FrameDataCache, and FramePanel casts every findViewById result even though the generic return type makes that redundant. This should be cleaned up with no change in behaviour, so the code is easier to read and lint stops flagging redundant casts.

In FrameDataCache, addCache builds a BannerBeanRes into a local and then adds it straight to frameCaches. buildCaches assigns PatternCatalog.frameList to a local variable only to loop over it. Neither local adds meaning. Inlining them keeps the same order of calls and the same results: the same createFrameItem call per bean, and iteration over the same list. Because frameCaches is a List<ImageRes>, the created item still has to be assignable to ImageRes. It was already added to that list before, so nothing changes there.

FramePanel has the same kind of noise. Each findViewById is cast to ImageView, ViewGroup, MyTabLayout, TextView or ViewPager, and the fields' declared types drive inference, so the casts can go. That depends on the compile SDK having the generic findViewById, which it probably does, though the build config still needs a look. A wrong view id would still fail at runtime at the assignment, so nothing is lost there. No behavioural test is needed. Existing panel and cache behaviour should stay identical and the code should compile cleanly.